The "rest until" time on the dial is wrong in several cases. When the driver's sub-status marks a cycle reset, it should count the cycle reset requirement from the last rest, whatever the rest type is. When the sub-status marks a 2-hour rest after a full break, it should count 2 hours. A split sleeper whose remaining requirement is shorter than the daily off-duty minimum should not end before that minimum has passed.

Today the calculation switches only on dial.lastRestType. A FULL_BREAK always adds dailyResetTimeLimitMillis to lastRestTimeMillis. The split-sleeper branch adds totalSplitBreakRequirement minus firstSplit to lastSleeperTimeMillis. The driver's sub-status is never looked at, so a cycle reset (sub-status 104 or 404) or a 2-hour rest (101 or 401) gets the daily-reset end time. The dial counts a cycle reset from the last rest regardless of type, so the two disagree.

I read subStatusCode once as an int. For 104 and 404 I return early with the cycle reset requirement added to lastRestTimeMillis. If lastRestTimeMillis is still 0 there is no recorded rest yet, so I fall back to currentStatus.timeMillis; otherwise the result would be an epoch-based time. An early return is cleaner than adding the check to every rest-type branch. The 2-hour case belongs inside FULL_BREAK only, because that is where the sub-status refines the full break. For the split, the remaining requirement can come out smaller than dailyResetOffDutyLimitMillis, so I clamp it up to that limit from lastSleeperTimeMillis. Tests should cover both cycle-reset codes, with and without a last rest time. They should cover FULL_BREAK with 101/401 and with other codes, and a split where the remainder falls below the off-duty limit and one where it does not.